When an outgoing call is hung up while it is still ringing, the call log message goes out addressed to the wrong chat. It should be sent to the peer we were calling, so that the callee's conversation shows the missed or cancelled call. Without this, the other side never sees that we tried to reach them. The socket call test should also prove that the log reaches the right peer.

In CallRepositoryImpl, the path that publishes or retries a call's log message calls socketRepository.sendRealTimeMessage with chatId = chatId. For a call hung up while ringing, that chatId does not name the person we called, so the log goes to the wrong place. Passing peerId fixes this. I'm choosing to address the message by the peer rather than fix chatId upstream because that code path is reached on both the first publish and every retry of a SENDING or FAILED message. I should probably check that peerId is set in both cases.

The existing test in CallsOverSocketTest, anOutgoingCallGoesOutOverTheSocketRingsAndItsHangUpIsStored, already drives a call to u2 and hangs up. I'll extend it and rename it. The real-time send probably needs the socket to be usable, so I'll set reconnectEnabled on the ChatSocketDataSourceImpl lifecycleManager before placing the call. After the hang-up, the test should wait for a "chat:join" emit and assert that it carries "receiverId":"u2", which pins the log to the peer. The existing assertions on call:ended and the stored OUTGOING history entry stay.